Text layers and sticker layers each declare their own copy of the same touch-down, touch-up and delete callbacks. Each also keeps its own listener field and repeats the same forwarding overrides. Every new layer kind would have to copy all of this again. The shared layer base class should own and report these common events once. Text layers should still report their edit handle, and the editor should see no change in behaviour.

At present `CanvasLayer` declares abstract `onLayerTouchDown`, `onLayerTouchUp` and `onLayerDeleted` hooks. It calls them from its touch handling on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL, and from the delete handle after it removes itself from its parent. `AutofitTextRel` and `ResizableStickerView` each implement those hooks the same way: null-check a private listener, then call `onTouchDown(this)`, `onTouchUp(this)` or `onDelete()`. Their listener interfaces also declare the same three methods. I'll move those three methods into a listener interface nested in `CanvasLayer`, with a protected listener field there. The base class then calls the listener directly, null-checked, at the same three points.

`TextTouchListener` extends the shared interface and adds only `onEdit`. The edit handle casts the inherited field to `TextTouchListener`. The cast is probably safe if the setter only assigns a `TextTouchListener`, but I still need to check where the field is set. `StickerTouchListener` becomes an empty subtype, so editor code that implements either interface keeps compiling. A test should check that a touch down still brings the layer to the front and reports it, that touch up and cancel still report, that delete still fires after removal, that edit still fires, and that a null listener causes no crash.